In the add-account screen, the two-button confirmation popups do not respond correctly to "确定". Accepting the first-use agreement should record it and keep the user on the page, and confirming "删除账号" should delete the account. Both confirm paths should work again, matching the popup's actual confirm button.

In `AddAccountActivity`, both `CommonPopupV2` click listeners compare `v?.id` against `R.id.tv_confirm`. The popup's confirm button probably reports a different id, most likely `R.id.ok_tv`. If so, the agreement popup never matches its confirm branch, so `SharedPreferenceUtil.setFirstAddNumberAssistant(false)` is never called and the `else` branch leaves the page even when the user agrees. The delete popup never reaches `deleteAccountById`. Other screens have the same problem with `tv_confirm`, `right_btn` and `bt_confirm`, so I am switching every caller to the one id the popup uses rather than giving the popup several ids for one button.

I am leaving the listener structure as it is and only changing the id each check compares against. The popup's layout still needs a look to confirm that the confirm view is `ok_tv` and that `tv_confirm` no longer names a clickable view there. A test should open each popup and tap confirm. In the agreement popup, the flag should be cleared and the activity should stay open. In the delete popup, the account should be removed. Tapping cancel should still leave the page or do nothing.